Several classes, SessionUtils among them, route collection operations such as contains, take, sortWith, toList, toSet, toMutableSet, intersect and firstOrNull through a project-local CollectionUtils helper. The Kotlin standard library already provides these. The wanted outcome is one source for collection helpers instead of a duplicate wrapper that can drift from the library.

In SessionUtils, the special-signature check calls CollectionUtils.contains on SpecialSignatures.signatures with the computed signature. The other classes make the same kind of calls: take in FunctionDispatcher2, sortWith and toMutableSet in the shuffle ordering, and toList, toSet, intersect and firstOrNull elsewhere. These all match functions in kotlin.collections.CollectionsKt. I could redirect CollectionUtils itself to CollectionsKt, but that keeps a layer that adds nothing. So I import CollectionsKt and call it directly at each site. The casts to Iterable stay as they are, and the valueParameters().isEmpty() condition in SessionUtils is unchanged.

Before swapping, I need to confirm that each CollectionUtils method behaves like its CollectionsKt counterpart. That means contains using equals, take with a bound larger than the size, and sortWith returning a new list rather than sorting in place. If CollectionUtils ends up with no callers, it can go once the remaining files have moved off it. A test should pin down that the special-signature check still returns true for a matching signature with no parameters and false for a name outside SpecialSignatures.names.